The collection sizing helpers live in a utility class called CollectionUtils2. The name says nothing about what the class does, so callers are hard to read. Rename the class to something that describes it, and update every caller, including TorrentTitles and KeyboardLayouts, so the project still builds.

In TorrentTitles, two lists get their starting capacity from CollectionUtils2.sizeOrDefault. One is the trimmed-parts list built from the Iterable that Strings.split returns. The other is the list of normalized title parts. KeyboardLayouts uses CollectionUtils2.copy the same way to size its upper-case key lists. The only thing wrong is the name. CollectionUtils2 gives no hint that these helpers work out a collection's size or capacity, and the "2" suffix reads like a leftover.

I will rename the class to CollectionSizes and change only the class reference at each call. The method names and arguments stay as they are, so behaviour cannot change. The comments in KeyboardLayouts that mention the old name need updating too. Other callers probably exist in files I haven't opened, so I will search the whole project for any remaining CollectionUtils2 references. A clean compile is the main check. An existing test of title normalization should still pass unchanged.